In ShoppingGoodsFragment, onLogo copies its data parameter into a local, itemData, that adds nothing before handing the goods to the detail page. Similar pointless aliases turn up elsewhere. The code should pass the parameter directly, so it reads plainly while behaving exactly as it does now.

Right now onLogo assigns the incoming GoodsList.GoodsListEntity to itemData and then puts that into the bundle under "GoodsListEntity". Nothing else reads itemData and it is never reassigned. It is only an alias that makes a reader wonder whether a copy or a transformation is meant. I'll pass data directly to putParcelable. The other extras stay untouched: identify_type from the host intent, the ShopInfo from shopCarDelegate, and the CarDatas list. So the detail page still receives the same goods, shop summary and cart.

The same pattern is worth cleaning up in WebActivity, BadgeViewUtil and the presenters where a final copy exists only for an anonymous class. Marking the parameter final serves that purpose. There is no edge case here. A null data goes into the bundle exactly as before. A test would only need to confirm that the bundle's "GoodsListEntity" is the same object that was passed in.